The live train status screen does not build. Its fragment calls single-letter methods such as m(), o(), t(), a() and an overridden h(). These do not match the support Fragment, AdMob, or Retrofit APIs the class imports. The PNR screen has the same problem. As a result, the app cannot start with its two tabs, "Live Train Status" and "PNR Status".

The fragment should use the libraries' real public calls so that it:
- compiles,
- loads its banner and interstitial ads,
- queries the railway API and parses the JSON reply,
- clears its cached views when its view is destroyed.

The train fragment's structure is sound, but many of its calls name methods I can't match to the public APIs it imports. It builds an AdRequest with a(true) and a(), and wraps m() as a Context. It shows the loading dialog on o(). It calls a() on the interstitial and on the Retrofit builder. It reads the response with a(), uses t() as the root view in findCachedView, and overrides h(). The converter factory comes from d.a.a.a_2.a(), and it is unclear what that is. Against the support Fragment, AdMob and Retrofit 2, none of these resolve. The @Override on h() alone stops compilation.

The fix is to map each call to the obvious public equivalent, judged by how it is used:
- The boolean builder call next to the "max_ad_content_rating" extra is tagForChildDirectedTreatment(true), and the trailing a() on both builders is build().
- Anything cast to Context for InterstitialAd, ArrayAdapter and Toast is getActivity().
- The dialog's show target is getFragmentManager(). I'm not choosing getChildFragmentManager, because the dialog belongs over the activity, not nested in the page.
- The interstitial call made right before the request is show().
- Response.a() becomes body(), and findCachedView's root becomes getView().

The override clears the view cache, so it has to be onDestroyView. Using onDestroy would keep stale view references alive across page recreation in the ViewPager.

For the converter, Retrofit needs a JSON converter. The LiveInfo model is annotated with Gson's @SerializedName, so GsonConverterFactory.create() is the match, and I'll import retrofit2.converter.gson.GsonConverterFactory. Otherwise I'd have to guess at another converter whose field mapping wouldn't honour those annotations. The gradle dependency for the Gson converter probably needs checking too.

The rest of the fragment stays as it is:
- the listener logic and the "Please Enter Train Number" validation,
- the hardcoded base URL and ad unit id,
- the "Failed to load" toast,
- the string building over the route items.

I'm only rewriting call sites, not behaviour, so the review stays easy and the PNR fragment can get the identical treatment. That fragment has the same m()/o()/a() pattern and needs the same mapping. The model classes under model2 use an annotation alias and helper types with unclear names, such as c_2 and b_2. Those need to move to SerializedName and Kotlin's Intrinsics/DefaultConstructorMarker, or Gson won't map fields. TrainApi and LiveInfo must exist with the getters the fragment already calls. An activity needs to host both fragments in a ViewPager with a FragmentPagerAdapter.

One edge to keep in mind is findCachedView: getView() returns null before onCreateView and after onDestroyView, and the existing null check already handles that. Clearing the cache in onDestroyView pairs correctly with that lifecycle. Calling show() on the interstitial before it has loaded is fine as far as the SDK goes, since it just won't display.

For a test, I want a Robolectric check that the activity starts and the pager is wired correctly:
- the page titles are "Live Train Status" and "PNR Status";
- page 0 is a TrainFragment whose view contains et1, et2, b1, lv and adView;
- page 1 is a PnrFragment with et1, b1, lv and adView, and no et2.

The pages are looked up through the pager's fragment tags. That proves both fragments compile, inflate and survive onCreateView with the ad setup in place, which is exactly what is broken now. Network calls aren't worth testing here.